Category cards in the list sometimes look wrong after scrolling. A recycled card can keep the search tile's black tint on its blurred background, or overlay text left over from an earlier failed load. A thumbnail that is not a plain bitmap stays blank. Each card should show only its own content, and such thumbnails should appear.

In CategoryAdapter's image branch, holder_temp is bound again and its blurImage and thumb are reloaded. The holder's other state is left alone. If this holder last showed the search tile, blurImage still carries a color filter that darkens it. If an earlier load failed, overlayText still holds that failure's message. So before the two loads I call clearColorFilter() on blurImage and set overlayText to an empty string. Resetting on bind is simpler than undoing the state when a view is recycled, and it covers every earlier use of the holder.

The thumbnail listener casts the resource to a bitmap and draws it onto a white canvas. When the cast throws, the catch is empty and the method still returns true, so the loader thinks the image was set and the thumb stays blank. Returning false from the catch lets the loader set the drawable unchanged. VideoListAdapter and VideoListAdapter2 have the leftover overlay text and the blank thumbnail, and need the same fix for those two. A test should bind a search tile and then an image item to one holder, and check that there is no filter and no text. It should also check that a non-bitmap drawable ends up in thumb.